The Koin definition classes cast their second argument to an unclear type, ka.a_2, instead of Koin's parameter holder type. They should use Koin's real parameter type so the definitions read clearly and match what Koin actually passes to a definition lambda.

Right now DatabaseServiceFactory's invoke casts the receiver to Scope, which is fine. It then casts the parameters argument to ka.a_2, whose meaning is unclear. After that it only null-checks the argument under the name "it" and never reads from it. The other definitions in this set have the same pattern, whether they are built with single or factory: DefaultStoreFactory, GsonProvider, SyncWorkerFactory and the rest. So the fix belongs in all of them, not only here. The fix is to import org.koin.core.parameter.ParametersHolder and cast to that. That is the type Koin's definition lambdas receive.

I keep the Intrinsics null checks and the "$this$single" label as they are, so runtime behaviour is unchanged apart from the cast target. Once every reference is gone, ka.a_2 probably becomes dead code, but I'd check the remaining users first. A test should resolve ChannelRepository2 from a started Koin context. It should confirm that no ClassCastException is thrown and that the three dependencies still resolve by type.